The tool item classes rely on raw HashMap types, boxing calls written out by hand and needless casts to Item around the anonymous item instances. This produces unchecked and raw-type compiler warnings and makes simple code harder to read. The wanted outcome is cleaner, warning-free declarations that behave exactly as before.

In the pickaxe's item supplier, the anonymous ItemPickaxe is wrapped in an explicit (Item) cast. That cast adds nothing, because the instance is already an Item and the chained calls still resolve. Inside getToolClasses, a raw HashMap is filled with "pickaxe" mapped to Integer.valueOf(1), and only its key set is returned, so the value is never read. Because the map is raw, put is unchecked, and returning keySet() from a raw map as Set<String> is unchecked too. That is where the warnings come from.

I'll drop the cast, declare the map as HashMap<String, Integer> with the diamond operator, and let autoboxing handle the 1. Behaviour stays identical, including the harvest level, which still comes from the material. The same pattern appears in the sibling pickaxe, axe, shovel, hoe and armor classes, so I'll apply it there as well. There is no behaviour to test. The build should compile without raw-type warnings, and getToolClasses should still return {"pickaxe"}.